The player-state listener fields in ChapterListFragment and TSNowPlayingFragment carry numeric suffixes (playerStateListener3, playerStateListener4). The numbers mean nothing, and they make the code harder to read and search. Each fragment has only one such listener, so the field should have a plain descriptive name. Behaviour must not change.

In ChapterListFragment the anonymous PlayerStateManager.PlayerStateChangeListener is stored in a field named playerStateListener3. It is added to PlayerStateManager in onViewCreated and removed in onDestroyView. TSNowPlayingFragment has the same pattern with playerStateListener4. That fragment adds the listener in onViewCreated and removes it in its teardown method. It also calls the listener's onCoverChanged directly in onResume. Each class holds only one listener of this type, so the suffix tells a reader nothing. It probably invites the question of whether a sibling field exists somewhere.

I am renaming the field to playerStateListener in both classes and updating every reference. In ChapterListFragment those are the declaration, the add call and the remove call. In TSNowPlayingFragment they are the declaration, add, remove and the onResume call. The add and remove calls must both point to the same final field, or the listener would leak. Other files in the change probably get the same treatment, and I should check that none keep a stale suffixed reference. No behaviour changes, so compiling is the main check. A test could confirm that the listener registered in onViewCreated is removed again on view destruction.